User info in UserManager is saved to and loaded from preferences as JSON through an unclear type, e.d.b.e_2, with terse methods k and t. The same pattern appears across the app. JSON handling should go through the standard Gson API so it is readable and easy to maintain.

Right now UserManager reads the cached user JSON in its constructor path by calling new e.d.b.e_2().k(json, UserInfo.class). setUserInfo writes with new e.d.b.e_2().t(userInfo). From how it is used, k behaves like parsing a string into a class and t like serialising an object. I'm not sure what that type is. Since the project already imports com.google.gson types such as JsonParser elsewhere, the clear fix is to call Gson directly: fromJson for reading and toJson for writing, with one import added. The empty-string guard and the empty string stored for a null userInfo stay the same.

The same swap is needed wherever e.d.b.e_2 shows up. That includes the other JSON users: the message cache, search history, research list, product and local fragment parsing, and ReviewWords. In those places the generic e.d.b.x.a type tokens become TypeToken with getType. A test should check that a stored UserInfo round-trips through setUserInfo and the constructor load. It should also check that JSON stored by the old code still parses the same way, so existing users stay logged in.